On the home screen, pulling down to refresh does not reliably update the main subject card. When the server has a newer main subject, the refresh fetches it, but the card can keep showing the previous subject's name, gender and forecast height. After a pull-to-refresh, the card should show whatever main subject the server now returns, including the gender-dependent forecast. Users rely on this gesture to see changes made elsewhere, so a refresh that leaves the card stale looks like the app ignored them.

The `mainSubject` setter in `UserMMKV` stores the JSON in `mainSubjectInfo`, then assigns `mainSubjectLiveData.value`, and only after that sets the backing `field`. `LiveData.setValue` on the main thread dispatches to active observers synchronously. An observer that reads `UserMMKV.mainSubject` back, instead of using the value it was handed, therefore still gets the old subject. The home card is probably such an observer. That would explain why a refresh that replaces the main subject repaints the card with stale data.

The smallest fix is to assign `field` before notifying, so anyone reading the property during dispatch sees the new value. I could instead rewrite each observer to use the emitted value, but there may be several call sites that read back. Reordering the setter fixes all of them at once and keeps the contract simple: when observers run, the property is already up to date. The null case behaves the same, since `mainSubjectInfo` is cleared before either step. I'll also extend the existing comment to say that the field must be set first and why, so nobody reorders these lines again.

For the test, I'll extend the home test instead of adding a new one. It creates a second subject, "Fay", on the server, which probably becomes the main subject. It then drives a real drag on the `homeRefreshLayout` `SmartRefreshLayout` with a down event, a series of move events and an up event. It waits, idling the main looper, until `subjectName` reads "Fay". Finally it checks that `subjectGender` shows the male string and that `forecastHeightValue` reads "178.5 ± 8". That proves the whole card, including the boys' forecast rule, comes from the refreshed subject and not the old one.